When a motion-sensor handle reports that its sensor has locked up, BleActivityViewModel only records that the IMU lock-up popup is showing. No banner appears on the home screens, so the user never sees the warning or its "More information" route to the reset steps. Home should show the IMU lock-up popup when the lock-up is reported and take it away when it is dismissed.

At present showImuLockupPopup and dismissImuLockupPopup only flip the imuLockupShown flag. Whatever reads that flag can avoid firing the popup twice, but nothing draws a banner. The home screens show their popup banners through a PopupNotificationDispatcher, and PopupNotificationRegistry holds the model for each PopupNotificationType. So I want the view model to show IMU_LOCKUP on the dispatcher with its registry model, and to dismiss the same type, keeping the flag in step with both.

The dispatcher is probably an app-wide singleton that the home screens observe. The view model's constructor is already long and its factory lives elsewhere, so rather than add another parameter I make the view model a KoinComponent and inject the dispatcher lazily with `by inject()`. Because the lookup is lazy, it only runs when the popup is first shown or dismissed. That means Koin must have the dispatcher registered by then, which I still need to confirm in the module setup. I use getValue on the registry map so that a missing IMU_LOCKUP model fails loudly instead of showing an empty banner. Dismissing when nothing is shown should be harmless, but I still need to check that in the dispatcher. A test should start with a paired motion-sensor handle, report the lock-up, check that Home shows the popup, and check that More information opens the troubleshooting reset-handle screen.